When deleting sales orders, if any selected order has card events, the user is asked to confirm deleting those orders. Answering yes currently deletes them straight away and skips the room-transfer check that normally runs for such orders. A yes answer should still go through the room-transfer check. A no answer should still cancel the deletion. The generic deletion confirmation should not appear on top of the card-events question, so the user is never asked the same thing twice.

In confirmDeletion, when some selected orders have card events, the user sees a YES_NO dialog. The method then returns answer == MgOptionPaneAnswer.YES right away. That return was meant to stop the user being asked twice. It also skips the room-transfer check that runs in the session block below, so orders with card events bypass that check entirely. The comment before that block says it is reached only when no order has card events, which confirms the early exit is the cause.

I will return early only on a no answer and let a yes fall through to the room-transfer check. The double prompt then has to be avoided at the end instead. The final call to super.confirmDeletion becomes size>0 || super.confirmDeletion(isHardDelete). I read size as probably the count of selected orders with card events, but I need to confirm that before relying on it. If it is, an agreed card-events deletion skips the generic dialog, and plain deletions still get it. The room-transfer check keeps whatever result it returns on its own. A test should cover four cases: a card-events order answered no, which returns false; answered yes with no room transfer, which returns true with no generic dialog; answered yes with a room transfer, where the transfer check decides; and a plain order, which gets only the generic dialog. I will also update the two comments that describe the old flow.

Separately, the column-model listener reads oldestPaymentOverdueDaysColumn from inside an inner callback. I copy it into a final local, overdueDaysColumn, before the listener is set up. That way the listener captures a fixed reference, probably because the original variable is not effectively final there.